Each area's screen-test host keeps its own copy of the same plumbing: running the main looper until a condition holds, idling it, fetching a screen by tag, and reading the top screen. The copies also disagree on names, since TTLockScreens exposes `top()` while CameraScreens uses `topScreen()`. The hosts should share one implementation under one name, so tests read alike across areas and fixes land in one place.

CameraScreens defines `waitFor`, `idle`, `screen` and `topScreen` itself. `waitFor` steps the main looper 100 ms at a time and sleeps 20 ms between steps, up to a number of real seconds. `screen` and `topScreen` read from AppFragmentManager. TTLockScreens offers the same lookup as `top()`, so the hotel and TTLock tests call a different name for the same thing. I am putting these helpers in one base class with a protected constructor, and the per-area hosts extend it. That way existing static calls such as `TTLockScreens.topScreen()` still resolve through inheritance, and I don't need to rewrite every call site to name the base class. The shared `waitFor` keeps the 20 ms default sleep and the 100 ms looper step, and it gains a variant with a settable sleep.

I am settling on `topScreen` as the name, so every `TTLockScreens.top()` caller has to switch. That covers this hotel test (a wait and a final assertFalse) and the TTLock screen tests. TTLockScreens probably needs to drop its own `top` and extend the base class, which I still need to check. Behaviour should not change. The existing screen tests passing unchanged, apart from the rename, is the check.